The view binding classes look up their child TextView by a raw integer resource ID rather than by its named R.id constant. This breaks silently whenever resource IDs are renumbered, and it makes the code hard to read. The lookups should refer to the views by name.

Today TextActivitySixBinding28.bind calls ViewBindings.findChildViewById with the literal 2131363521. It passes the same literal to getResources().getResourceName, which builds the "Missing required view with ID" message. That number is only valid for one particular build of the resources. If IDs are reassigned, the lookup could find the wrong view or none at all, and nothing flags it at compile time. The fix is to reference R.id.tv_text_dltdhy and import com.velnerel.xueycc.R. I'm assuming that constant is the one that currently resolves to 2131363521, and I should check that before relying on it.

Both call sites must use the same constant, so the error message still names the view that was actually looked up. The null check and the LinearLayout cast stay as they are. The sibling binding classes, such as TextActivityTwoBinding28 and TextLayoutOneBinding4, get the same treatment with their own IDs. A test should inflate the layout and confirm bind returns a non-null textView. It should also confirm that a root missing the child throws NullPointerException naming tv_text_dltdhy.